When a playlist expansion is cancelled, the service records the cancellation but then keeps running the expansion path. After a successful expansion, the audio service is told about the short, unexpanded playlist instead of the expanded one. Cancellation should stop processing, and listeners should receive the expanded playlist.

In the expansion flow of Radio266296_PlaylistManager, when cancelled is true the code sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error for shortPlaylist.id. It then falls out of the if/else chain and continues with whatever code follows the chain. A cancelled expansion should end right there, so I return immediately after the broadcast. Separately, in the playlist != null branch the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives shortPlaylist. The comment says AudioService is notified before loadedPlaylist is replaced, so it should get the new expanded playlist. That means passing playlist.

The cancelled branch dereferences shortPlaylist.id before the later null check on shortPlaylist. That could throw if shortPlaylist is null, and I'm leaving it alone here. The inner playlist != null check becomes redundant, but it does no harm. Tests should check two things. First, a cancelled expansion yields CANCELLED_EXPANDING and does nothing further. Second, a successful expansion passes the expanded playlist object to onPlaylistExpanded.